When a customer's loyalty points are already fully used on the order and the cashier ticks "use points" on another product line, the app should refuse every time. Refusing the first tap but not a repeated one would over-apply points. This needs coverage that fails on regression.

Peter Nolan has 40 points. The Body Lotion costs 40 in points, so once it is on the order, CheckoutActivity.iUsedPoints is 40 and nothing is left for the Lavender Oil at 30. I want a test that pins what happens when the cashier tries to put points on the oil line anyway. This is only a test; the product code does not change. The risk I care about is a second tap. If the refusal path leaves the checkbox toggled or some state half-updated, the next click might slip through and raise iUsedPoints past the balance.

So the test taps twice. For each tap it finds the checkbox in the ProductLayout row whose text contains "Lavender Oil" and clicks it. Each time it expects the dialog message to equal R.string.msg_pointusage. At the end it checks that iUsedPoints is still 40. Matching the row by the checkbox's grandparent's text is probably tied to the current row layout, so I should confirm that view nesting holds.